The tcp-ping config class still points at an old package for VarLong and types its atom-info source with a project-specific sink interface. It should use the shared handler-type VarLong and a standard JDK supplier so that the config fits the consolidated tcpping modules and callers can assign plain lambdas to it.

TcpPingConfig imports VarLong from app.tcp.ping.client.core.conn.codec. It declares atomInfoSource as MessageSink<JSONObject> from common.base.func. The rest of the tcpping code is moving to a single VarLong in tcpping.handler.type, and the connection classes and message factory now import it from there. A config that still refers to the old location would keep two VarLong types around, and values could not pass between the config and those classes. The wrapper TcpPingConnection already assigns atomInfoSource a no-argument lambda that builds a JSONObject from the atom params map. That is exactly the shape of java.util.function.Supplier, and TcpPingConnection in tcpping.conn already uses Supplier for createSupplier.

Changing the field type means every reader of atomInfoSource must call get() instead of whatever method MessageSink declared. I still need to check the handshake and login code for those call sites. It would also be safer to confirm that nothing else still imports MessageSink through this config. The field stays public and mutable, like the others in this class. A test should build a config, set atomInfoSource to a lambda, and confirm the JSON reaches the login path.